After signing in, a new user with no name is sent back to a separate name screen that has to close itself afterwards. That detour is fragile. They should simply return to My account, where the name prompt already sits, and save it there. My reviews should no longer be listed in My account. The account tests should check this flow.

Today OtpCoroutine runs a check after verifying a code, in NonCancellable because the login screen's scope has already been cancelled. If me() returns a blank name, it appends another LoginRoute. LoginForm sees the user is logged in and shows NameForm, which watches state.revision and calls goBack once the name is saved. That is a lot of machinery for something My account can already do, because NamePrompt stays there and probably shows whenever the name is blank. So I'm dropping the re-entry, NameForm and their imports. The login step now just verifies and goes on to criteria. Separately, ProfileScreen stops fetching userReviews, DetailList loses its mine parameter, DetailListBuilder the extra constructor, and ProfileSections myReviewsHeader.

The first test must pin the new order. After verify, My account shows next_level, and the your_name prompt sits on that same screen. After save there is no navigation to wait for, only a reload when revision bumps. So I wait until your_name disappears before expecting "Nour". The favourite test drops its my_reviews and review-text checks and is renamed to match.